The payment edit view model, like several other view models, identifies data-binding properties by raw integers. It calls notifyPropertyChanged with 52, 227 and 0, and passes 226 as the variable id for the payment type list items. Those numbers only match the current generated binding ids by chance. Whenever a bindable property or layout variable is added or renamed, the ids can shift. The error message, the view state or the list item binding then silently stops updating. I want every binding id referenced by its symbolic name, so that UI updates stay correct as the binding set changes.

Right now PaymentEditViewModel uses hard-coded integers for everything that involves data binding. The paymentTypeItem ItemView is created with variable id 226. The errorMessage paths call notifyPropertyChanged(52): the null-card branch, the Stripe onError callback and setErrorMessage. onAddNewPaymentClicked signals 227 after switching to VIEW_STATE_NEWCREDITCARD. The back handler that returns to VIEW_STATE_DEFAULT signals 0. The generated BR class assigns these ids by sorting property names, so they are not stable. One new @Bindable field anywhere in the module renumbers every id whose name sorts after its own. A stale 52 would then notify some unrelated property, and the error text would never show. There would be no compile error.

The fix is to import the generated BR class and use the named constants. That means BR.viewModel for the item variable, BR.errorMessage and BR.viewState for the notifications, and BR._all for the reset case. It keeps the existing notifyPropertyChanged structure and does not switch to observable fields. In the back handler I keep the catch-all notification rather than narrowing it to BR.viewState. Going back to the default state probably affects more than one bound value, and narrowing it would be a behaviour change I haven't checked.

The same literals appear across the module: SelectPaymentViewModel, SelectPaymentViewModelPhoenix, FacilityProfileViewModel, FaqCategoryItemViewModel and others. They all need the same treatment, or the fragility stays. I still need to confirm that each layout actually declares a variable named viewModel and that viewState is a bindable property. If it is not, BR.viewState won't compile, and I'd rather catch that now. A useful test binds the payment edit layout and checks that setErrorMessage updates the visible error text. It should also check that onAddNewPaymentClicked switches the visible section, so that any future id mismatch shows up.